The scanner's helper names are misleading. `visitDirectory` and `onFileFound` read like event callbacks, but they gather matches and store found files in the scan context. Progress is read like a plain field. I want names that say what each call does, so the globstar scanning code is easier to follow.

In `scanPattern`, when a lowercased entry path matches the segment regex, directories go to `cleaner.visitDirectory` along with the `matchedFiles` list and the scan context. Files are first checked against `scanContext.continuation.isActive`. If the scan is no longer active, everything this globstar found is dropped. Otherwise the file goes to `scanContext.onFileFound` and is added to `matchedFiles`. The directory call probably fills that list, and the file call probably records the entry in the context. The `on…` and `visit…` names hide both of those effects. I'll rename them to `collectMatches` and `recordFile`. In `scanRubbish`, reading progress becomes an explicit `getProgress()` call, probably because the value is computed.

This is a rename only. The cancellation check, the reset of `pathsCollectedByLoop`, the `break` and the order of record-then-add stay as they are. Every other caller and definition of these members has to be updated in the same change, and the compiler will catch any I miss. The existing scan tests should pass unchanged. A worthwhile test pins down that a cancelled scan drops the globstar's results.